Screens and repositories still reach for the old AppSchedulers holder in app.core, while the project is moving to a single replacement scheduler holder there. ClassDetailActivity should use the replacement so the old holder can go, and its view states must still arrive on the UI thread.

Today ClassDetailActivity imports app.core.AppSchedulers and, in initListener, observes mViewModel.viewStateStream on AppSchedulers.mainScheduler before binding it to scopeProvider through AutoDispose and passing states to onNewState. onNewState probably touches views, so the hop to the UI thread has to stay. What changes is the name of the holder. I switch the import to app.core.RxSchedulers and observe on RxSchedulers.ui. I don't keep AppSchedulers around as an alias. Two names for the same schedulers would let new code keep using the old one, and the old holder could never be deleted.

This file only needs the UI scheduler, but the same migration runs through fragments and repositories. Some of those call sites use RxSchedulers.io and others RxSchedulers.ioScheduler, so I still need to check which io member RxSchedulers actually exposes, or settle on one name. Every remaining AppSchedulers reference has to move before the old holder goes. A test, or at least a build plus a run of this screen, should confirm that onNewState still runs on the main thread and is disposed along with the activity's scope.